The JSON adapter for the hint inside a user place search request is written against unclear single-letter types and methods (`m`, `r`, `v`, `y`, `h.a`, `a`, `f`) instead of Moshi's public API. That makes it hard to read, and it is out of step with the other request adapters, which use `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. I want this adapter written against the regular Moshi API, with behaviour unchanged: an empty object still reads as `Hint(null, null)`, unknown keys are still skipped, and writing a null hint still throws.

Today the adapter extends `m<UserSearchPlacesParams.Hint>`, takes a `y` in its constructor, and builds its options with `r.a.a("type", "location")`. It gets its two nested adapters through `moshi.d(..., h.a, name)` and overrides `a` and `f` for reading and writing. The read loop calls `reader.b()`, loops on `reader.l()`, and switches on `reader.z(options)`. For -1 it calls `reader.I()` and `reader.J()`, and at the end it calls `reader.g()`. The write path calls `writer.b()`, `writer.m(name)` per field, and `writer.k()`. None of these names says what it does, so every read of the file needs a mental lookup.

The structure maps one to one onto Moshi's public API, so I plan a direct rename and leave the adapter's shape alone. The mapping is `JsonAdapter` and `Moshi` for the types, `JsonReader.Options.of` for the options, `moshi.adapter(cls, emptySet(), name)` for the nested adapters, and `fromJson`/`toJson` for the overrides. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. I considered replacing the hand-written class with a reflective or annotation-driven adapter, but that could change null and unknown-key handling. It would also diverge from the sibling `UserSearchPlacesParamsJsonAdapter`, which I'm converting the same way. New adapters such as `FavoritePlaceDTOJsonAdapter` are already written in this style, so matching them keeps things consistent.

The behaviour I must keep is narrow. Neither property is checked for presence or null, so `{}` yields `Hint(null, null)`. An explicit null for either field goes into the nullable nested adapter. Names outside the options hit -1 and are skipped, not rejected. Inside the loop, any failure comes only from the nested type or location adapters. On write, a null value throws `NullPointerException` with the "Wrap in .nullSafe()" message. Both keys are written in the same order, `type` then `location`, even when their values are null. Whether nulls actually appear in the output depends on the writer's settings, not on this class.

Anything that constructs these adapters with the old constructor type now has to pass a `Moshi`. That probably sits in whatever registers the adapters and still needs a look. The build also has to depend on `com.squareup.moshi`, which it probably already does, given the new adapters. The `toString` stays as it is.

A test should check four things. First, a round trip of a hint with both fields set. Second, that `{}` and `{"type":null,"location":null}` both read as `Hint(null, null)`. Third, that an extra unknown key is ignored. Fourth, that `toJson` with a null value throws the expected `NullPointerException`.